The click listeners, loaders and result handlers around the WeShop user-info and finish views are hard to read. Their parameters and locals carry meaningless names like paramWeShopUserInfoView, paramInt2, localActionItem and arg0. We want descriptive names, such as view, actionItem and requestCode, so the code is easier to maintain, with no change in behaviour.

FilterClickListener keeps a WeShopUserInfoView. On click it builds an ActionItem with type 232, sets the view's action type to 232, sets actionParam "FilterType=6", and runs an ActionTask. The only problem is naming. The constructor argument is paramWeShopUserInfoView, the click argument is paramView, and the local is localActionItem. I rename these to view, v and actionItem. Because the constructor parameter now shadows the field, the assignment must keep the this. prefix.

The same cleanup goes across the sibling classes. ActionClickListener, UserInfoSectionClickListener, OrderCountLoader, UserInfoResultListener, UserInfoLoader and the WeShopFinishView listeners all get meaningful names, and the exception variables become e. I also drop casts that look redundant, like the Context cast in UserInfoLoader and its import, but I should confirm they still compile. Nothing should change at runtime, so a quick test only needs to check that tapping the filter still dispatches type 232 with "FilterType=6".